FontMetadataLoader tags each FontInfo with a bare 0 or 1 result code, and the font-creation code checks for a bare 0. These numbers are unexplained magic values that only line up with Android's font result codes by accident. The codes should plainly mean "found" and "font not found" so producers and consumers stay in agreement.

Right now retrieveFontInfo builds a FontInfo whose resultCode is 0 when File(fontUri.path).canRead() is true, and 1 otherwise. Fonts.createFromFontInfo then picks the first entry whose resultCode equals 0. The two sides agree only because both hard-code the same literal. These values are meant to carry the platform's font result semantics, so I'll use FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_NOT_FOUND in the loader and RESULT_CODE_OK in Fonts. I could add a private constant or enum in the loading package instead, but that would set up a second vocabulary next to Android's own. It would also make the not-found case read as an arbitrary 1.

Behaviour should stay the same, on the assumption that the framework constants are 0 and 1. That is worth checking. A test should pin down two things. A readable file gives RESULT_CODE_OK and is the one createFromFontInfo selects. A missing or unreadable path gives RESULT_CODE_FONT_NOT_FOUND and is skipped, which yields null when it is the only entry.